Opening a geo: link in the app fails when the link carries a query part such as the map zoom ("geo:53.5511,9.9937?z=16"), which is the usual Android form. The position before the query should still become the destination of the guidance that starts.

In IntentProcessor the location text is cut out of the data string from startPos up to the next "&", or to the end if there is none. For what is probably the plain geo: case, where startPos is 4, a query like "?z=16" holds no "&", so the whole tail stays in loc. The coordinate parse then probably fails or goes wrong, and no destination is set. In that form the "?" is what ends the position, not "&".

I'll choose the delimiter by branch: "?" when startPos is 4, and "&" otherwise. The other branch probably reads a value from inside a query string, where "&" is the right separator and a "?" may already come before startPos. Searching for both delimiters in every case could cut that value wrongly. A geo: link without a query still falls back to the end of the string. The J28 test in OtherAppsTest should use "geo:53.5511,9.9937?z=16" and still expect the destination 53.5511, 9.9937. That shows the zoom is dropped and the position survives.